Tapping a contact's email in the contacts list crashes the app on devices that have no email client able to handle a mailto link. The tap should fail quietly instead of crashing, because a missing mail app is a normal situation on some phones and emulators.

Right now the click listener in ContactsAdapter builds a "mailto:" string from the contact's getMail(), logs it, wraps it in an ACTION_VIEW Intent and passes it straight to activity.startActivity. If no installed app resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from a simple tap in the list.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch, with a short comment saying there is no mail app. I could check resolveActivity first, but on newer Android versions that check depends on package visibility declarations, so catching the exception is the more reliable guard. I'm catching only that specific exception and not Exception, so real bugs still show up. Showing the user a Toast would be a nice follow-up, but for now the goal is just to stop the crash. To test it, run on a device or emulator with no mail client, tap an email, and confirm the app stays up. On a device that has one, the mail app should still open as before.